The profile and account tests are sprinkled with "job N" tags in their comments: "job 18", "jobs 92 and 10", a "(job 92)" inside the Javadoc of the helper that opens the account-and-security screen, and prefixes such as "job 13:" in front of real explanations. These numbers point at an internal tracking list that readers of the test suite cannot see, so they are noise and go stale. Please drop the job references throughout, keeping any comment that actually explains behaviour, so the tests read on their own.

ProfileTest holds Robolectric tests for the mine screen, logout, the account-and-security screen (password change, bound phone, WeChat unbind, account deletion) and profile editing (nickname, avatar). Almost every test carries a comment naming a job number. Some comments are only the tag, like "// job 18" above mineShowsUserAndNextLive, "// jobs 92 and 10" above changePasswordWithSms, and the bare tags on changeBoundPhone, unbindWeChat and deleteAccount. Others put the tag in front of a useful sentence, like "job 13: logout asks first, then ends the session" or "job 15: a text field goes through ChangeUserInfoActivity and comes back through onNewIntent". The openSafe helper's Javadoc also has "(job 92)" in the middle of its text.

The numbers mean nothing to someone reading the test, and the test names already say what each test covers. I could add a key that maps job numbers to features, but that would keep a dependency on a list the project doesn't own. Removing the tags is cleaner. Where a comment is nothing but a tag, I delete the whole line. Where the tag is a prefix, I keep the sentence after it, since those explain the flow: the confirm dialog before logout, the onNewIntent round trip for a text field, and the gallery photo being cropped and uploaded before it becomes the avatar. In the Javadoc I just take out the parenthetical, so it reads "Account and security for user id, once it shows the bound phone."

The code itself stays the same: the same tests, assertions, helpers and annotations. Only comment text changes, so the suite's behaviour does not change and no new test is needed. I can confirm that by rerunning the suite and seeing the same results. The other test classes probably use the same convention, so I'll search the test tree for "job " and clean those up the same way, so the convention is gone everywhere rather than in one file.